The sleep fragment no longer builds against the reworked health view model and chart item classes. Its calls to the view model's getter methods, its untyped getValueY reads and its use of the item position as a float all fail to compile. The sleep screen needs to build and show the same bar chart and calendar markers as before, in hours, at the same positions.

Right now addObserve subscribes through mViewModel.getHealthLiveData() and getDayListData(). The chart code reads deepY, shallowY and awakeY with a bare getValueY and passes it.position straight into BarEntry as the x value. The shared view models probably now expose these as Kotlin properties, healthLiveData and dayListData. getValueY is probably generic now, so the call site has to name the type it wants, and position is probably an integer. The sibling fragments (breathe, temperature, heart, fatigue, blood glucose, valid) get the same treatment. I'm following the same pattern here so the whole module compiles together.

For the sleep values I'm asking for Int. They are minute counts, and each one is divided by 60f, so the result stays a float in hours with no integer truncation. I'll add an explicit toFloat() on position, because BarEntry takes a float x. The stack order (deep, light, awake) and the cache key logic stay untouched, and so does the guard on calendarDialog being initialized. A quick check should confirm that the bar x positions match the detail positions. Each stacked segment should equal its minute value divided by 60, and the calendar scheme dates should still update when the day list arrives.